The SDK's request listeners are called on OkHttp's background thread today, both for answers and for failures. Screens that get a reply, such as the charge screen showing its packs or a toast saying the goods info could not be loaded, then touch views off the main thread. That crashes or misbehaves unless every caller hops to the UI thread itself. Request listeners should always be called on the main thread, for success and failure alike, so callers can update the screen directly. Reading the response body should stay off the main thread.

Right now TextRequest.onResponse reads the body on OkHttp's callback thread, closes the response in a finally block, and then calls onText(body) on that same thread. Each concrete request overrides the public onFailure(HttpError) from HttpRequest and calls its listener's failure method there. So both paths reach the JsonRequestListener, ModelRequestListener and the other listeners on a background thread. The class comment says nothing about threads, and screens like the payment activity call showPacks or ToastUtils straight from those callbacks. That is the bug.

I'll keep the body read where it is, because reading a stream on the main thread would be wrong, and I'll only move the dispatch. A single static Handler on Looper.getMainLooper() is enough. onResponse posts a Runnable that calls onText, which is why body becomes final. The alternative is to wrap each listener call in every subclass, but that repeats the hop in three or more places and is easy to forget in a new one. So I'll centralise it in TextRequest. It will make onFailure final there and post to a new package-private abstract onError. Each subclass that overrode onFailure then overrides onError instead, and its body stays the same. Making onFailure final means no future subclass can bypass the main-thread hop by accident. Failures raised inside onResponse, like a non-success HTTP code turned into an IOException, probably go through the same failure path. That should get a look, so they also land on the main thread once.

The class comment should state that listeners are called on the main thread. I also need to check that nothing else extends TextRequest and still overrides onFailure, since that would no longer compile. Callers that already post to the UI thread themselves will still work, just with one extra hop. A test should check that onText and onError run on the main looper for a success, an HTTP error, and a network failure. It should also check that the body is fully read and the response closed before the post.